The PIN login screen in the particulares build does not behave as one login flow. PinLoginFragment gets its own WeltaNexViewModel instead of the one its hosting login activity uses, so what the fragment does is probably never seen by the rest of the login. The PIN screen should share the activity's login state.

Today PinLoginFragment takes WeltaNexViewModel through Koin's viewModel delegate, which scopes the instance to the fragment. If the hosting activity, probably LoginActivity2, or any sibling fragment resolves WeltaNexViewModel as well, each holds a separate copy. The PIN entry and its results then never reach the screen that drives the login. Switching the delegate to sharedViewModel resolves the instance from the activity's store. That fits better than passing results back through arguments or callbacks, because the view model is already the shared contract. One edge case: the fragment must always be attached to that activity, or it gets a fresh activity-scoped instance that nobody else reads.

The fragment only comes into play once the build actually reaches it. So FeatureStateImpl has to report the summary tab, which makes the login module build the particular (PIN) view model. The login module's DataBinderMapperImpl has to map pin_content to PinContentBindingImpl. ItemIds.ITEM_3 has to point at R.layout.pin_content. SaveGlobalPositionUC needs a Koin factory, because both identification use cases take it. A test should check that the fragment and its activity receive the same WeltaNexViewModel instance, and that pin_content inflates through the mapper without the tag exception.